The test helper that builds MainActivity after the splash screen finds a location creates the activity by hand from the splash's next intent. It does not use the shared path that checks the expected activity was started. It should go through that shared path, so a wrong next screen fails clearly instead of silently building MainActivity.

Right now locatedMainController grants location, starts SplashActivity, idles the looper for a second, gives the location and waits until the splash is finishing. Then it calls Robolectric.buildActivity(MainActivity::class.java, shadowOf(splash).nextStartedActivity).setup() itself. The base class already has next, which checks that the intent's component class name matches the requested activity before building it, but next only returns the activity. Any test that needs the controller, for example to recreate the activity the way a rotation does, has to duplicate the build step and loses that check. I'll split next in the base class so a new nextController returns the set-up ActivityController, and next becomes nextController(from).get().

With that in place, the helper just returns nextController(splash), with MainActivity inferred from the return type. The Robolectric import goes unused and can be dropped. The recreation note belongs on nextController now, so the doc comment here shrinks to "with its controller". If the splash ever starts something else, or nothing, the check fails and reports the expected name and the actual component. A test should pin down that locatedMain still yields a MainActivity and that recreating through the controller still works.